Several bottom sheets and dialogs still get their host activity through an unclearly named accessor `p()`, or through plain `getActivity()` in some sheets. Activity lookups for keyboard handling and the image picker should go through one readable, consistent path, so call sites are understandable and behave alike.

In QuestionSelectListener, when the question checkbox toggles, I set `edQuestion` enabled only when the box is unchecked. If it has focus, I hide the keyboard with `ViewUtils.hideKeyboard(sheet.p(), ...)` and then clear focus. The `p()` name says nothing about what it returns. Other sheet call sites use `p()` or different accessors for the same job, such as OrderHistorySearchFocusRunnable and QAndASelectionListener. So I am moving these sheet call sites to a clearly named `findActivity()` on the sheet base class, and the keyboard call here becomes `sheet.findActivity()`. FocusMessageRunnable's dialog goes to `getActivity()` instead.

The behaviour should stay the same: `findActivity()` must return what `p()` returned. Whether `hideKeyboard` tolerates a null activity for a detached sheet still needs a look, since QAndASelectionListener guards against null explicitly. The remaining `p()` callers in other files need the same update.

A test should check that toggling the checkbox while `edQuestion` is focused hides the keyboard and clears focus. It should also confirm that only one item stays selected.